Several Robolectric tests start screens such as AudioRoomActivity, AudioListActivity and VideoCallActivity with buildActivity(...).setup().get() and then drop the controller. Those activities are never paused, stopped or destroyed, so whatever they start (server polling, listeners, float-window state) can outlive the test that created them and affect later tests in the same run. Each test should take every screen it opens through the rest of its lifecycle before it ends.

At present the float-window test builds AudioRoomActivity twice, once for the original entry and once from the reopen intent. Each time it calls setup().get() and keeps only the activity, so I have no handle left to drive the lifecycle afterward. Both instances stay resumed when the test returns. Anything they started in onResume or onCreate, such as room connections, probably keeps running into the next test. The fix is to hold on to the ActivityController returned by setup() and take the activity from it with get(). Once the test's assertions are done, I call pause().stop().destroy() on it. I considered a shared @After hook. Keeping the teardown in the test body instead makes the order explicit for the case with two controllers, the original screen and the reopened one. It also matches how I'm handling the other tests that open a single screen.

In this test I put the teardown after the final await on the reopened room's name, so the assertions run against live activities. The original screen is torn down first, then the reopened one. If an assertion fails early, teardown is skipped. I accept that, because the goal is clean state after a passing run. I'll apply the same pattern in the sibling test classes.